The home screen's activity-result callback, which handles both the ad-result return and the VPN-permission return, no longer builds against the current home fragment, app class, ad preferences and profile model. It still refers to older type names, fields and helper imports that those classes no longer provide. I want the callback brought in line with the names they use now, so the module compiles again and the home screen's connect flow keeps exactly its current behaviour. That covers the ad-result path, permission denial, guide dismissal and profile selection.

This callback has two arms. In arm 0, an activity result with code 1 sets a flag on the fragment and pushes the saved selected server from AdPrefs into the view model's connectStatus. Code 2 only logs "rotlite_home_ad_chance". In arm 1, the VPN-permission return either clears a global action string and toasts the permission-denied tip, or it dismisses the guide, cancels the animations, clears needsVpnPermission, sets a start flag, picks a profile and reloads or starts the service. The logic is sound. The problem is that almost every outside name it touches has moved.

I match each reference to what the fragment and its neighbours declare today. The guide field on HomeFragment is now a nullable GuideView, so the local has to take that type and its import. The profile rows read for name and id are Profile objects from the shadowsocks database package, so both casts change to Profile. IntRange comes from kotlin.ranges. The fragment's start flag is isStartedFlag, which is now a @JvmField, so I write to it directly. The AdPrefs singleton is reached through instance, not INSTANCE. The cleared global on RocketApp is text. For the ad-result flag I need the field the fragment uses now for "selected server changed", which is probably serverChanged. I should confirm it is declared and exposed as a field before relying on it. The comment above still says "marks the ad as shown", so its wording needs a look once the flag is settled.

Some lines only did work for an older shape of the code, and I drop them. These are the unused requestCode locals read from HomeFragment.REQUEST_CODE, and the AppGlobals/RocketApp.Companion locals that were assigned and never read. RocketApp.running and RocketApp.text are accessed statically, so a companion handle does nothing. The sibling click listener gets the same treatment, with AdPlacement and adControl, so the two classes stay consistent. I could instead add aliases or shim fields on HomeFragment and RocketApp under the old names. That would leave two names for one piece of state and hide drift, so I update the callers instead.

No control flow changes, and I keep the edge cases exactly as they are. A null Boolean in arm 1 still fails checkNotNullExpressionValue. A missing guide still leaves the animations untouched. needsVpnPermission and the start flag are still set before the top-activity check, so both paths keep them. When the activity is not on top, only refreshStatus runs. The random profile pick still uses KotlinChecks.until(0, profiles.size()) and randomIndex, and it still throws on an empty list, as the comment says. A running service still gets the RELOAD broadcast limited to the app package. Otherwise Core.i.j() is called.

Other things need checking. HomeFragment now registers these callbacks through method references to onActivityResult, so the class's method signature has to fit ActivityResultCallback for both contract types. The other places that used the old AdHolder, AppOverlay and AppGlobals names probably need the same renames before the module builds. Those are the listener, the save task and whatever else referenced them.

For tests, I want the following pinned down. Arm 0 with code 1 sets the fragment flag and copies AdPrefs' selected server into connectStatus. Code 2 only logs. Arm 1 with true empties RocketApp.text and toasts the tip without connecting. Arm 1 with false and a guide present dismisses it, nulls guideFragment, sets isStartedFlag, and clears needsVpnPermission. A compile-level check that both registerForActivityResult calls accept the callback would catch any future drift early.